The message database code filters and updates rows using bare numbers: it hides message types 97 and -1 from the conversation history queries, marks unsent messages with send status 2, and sets receipt status 3 in the push-message handler. Nobody reading these can tell what the numbers mean, and they can silently drift from the values the message model defines. The queries should refer to the model's named message types and statuses, with no change in behaviour.

Right now the two history loaders in MessageOperateApi, the first page limited by NUM_OF_INIT_ITEM and the older page limited by NUM_OF_MORE_ITEM with send_time below a cutoff, both exclude rows whose msg_type is 97 or -1. setInitDataStatusSendFailed writes send_status 2 to every row whose send_status is not 3. APNSMessageProcessor writes receipt_status 3 for each id in a comma-separated list. These literals duplicate meanings that belong on BaseMessageModel, so a change to the model's codes would not reach these queries.

I will replace each literal with the matching constant on BaseMessageModel: MSG_TYPE_RPT for 97, MSG_TYPE_UNKONW for -1, MSG_SEND_STATUS_FAIL for 2, and RECEIPT_STATUS_SENDED for the receipt value 3. The odd spelling of MSG_TYPE_UNKONW is unclear, but I use the name as it is declared. I keep the queries parameterised as they are and only change the arguments. I do not move the filtering into a helper. The SQL strings stay the same, so the ordering, the limits and the Collections.reverse call behave exactly as before.

The main risk is a value mismatch. Before relying on each constant I need to confirm that it exists and holds exactly the old number; otherwise history queries would start showing report or unknown messages, or failed sends would get the wrong status. A test should load a conversation containing messages of types 97 and -1 and check that neither initial nor paged loading returns them. It should also check that after setInitDataStatusSendFailed the pending rows hold send status 2, and that processing a receipt sets receipt_status to 3.